The paging code in AllProjectFragment calls a helper, `z_2.m`, from the blankj utilcode package. The name says nothing about what it does. Other list screens use the same call, and some also use `o_2.d` for a network check. These calls should use the library's readable utilities, so the paging code says plainly what it does.

In AllProjectFragment, the load-more callback increments pageIndex. It then hands a lambda to `z_2.m` with a 1000 ms delay. The lambda calls requestData() when name is empty and requestDataWithoutCategoryId() when it is not. Neither `z_2` nor `m` says what it does, so a reader cannot tell which thread the request runs on. My plan is to call ThreadUtils.runOnUiThreadDelayed with the same lambda and the same 1000 ms delay, and swap the import to match. This assumes `z_2.m` posts a delayed task to the UI thread, which I still need to confirm. I will not add a Handler of my own, because the library call keeps the fragments consistent.

The same swap is needed in the other paging screens, where `z_2.m` wraps onRefresh and onLoadMore. Where `o_2.d()` guards requestData, it becomes NetworkUtils.isConnected(). A test should check that load-more waits about one second, then calls the right request method based on name, using the already-incremented pageIndex.